The archives screens report HTTP failures to the shared error handler using a bare literal 136 in arg1. The date-picker screens use a bare 153 as the request code. This should read as a named, shared value, so the meaning is clear and the screens cannot drift apart.

In ListApplicantFragment's error path, the code steps page back when needed. It then obtains a Message, sets arg1 to 136 and passes it to onHandleRequestError. The same literal appears in the other archive fragments' onHttpError methods. Nothing at the call site says that 136 means a network error. A typo in any one copy would quietly send a different code to the handler. The project already has a constants class, C, in the contants package. That is the natural home, so I reference C.NETWORK_ERROR there rather than declare a private constant in each fragment. A private constant would still leave the values duplicated.

The value has to stay 136. I still need to confirm that C.NETWORK_ERROR is defined as 136, and that onHandleRequestError in BaseFragment compares against that same number. The other fragments change the same way, and the date-picker 153 becomes C.ID_DATE_PICKER in the applicant info and edit screens. Behaviour should stay identical. A simple check is that a failed list request still shows the network-error feedback and still decrements page.